Density conversion is spread across several helpers. ViewPagerIndicator and other UI classes depend on a mediaserviceui utils DensityUtils, and some callers use dpToPx while others use dp2px. Every dp-to-pixel conversion should go through the single shared quicknotekit DensityUtil so sizing stays consistent and the old dependency can be dropped.

ViewPagerIndicator sets its dot metrics in the constructor after reading its styled attributes. It calls dp2px on the mediaserviceui DensityUtils with 3dp for the radius, 3dp for the spacing and 8dp for the dot size. Other classes in the same package family are moving to the quicknotekit DensityUtil. ToastUtil, BaseControllerUI, ConferenceQrCodeActivity, AttendeeListDialog and CallFloatWindow all switch, and the third and fourth of those used dpToPx until now. This class should not be left as the only one still tied to the old helper. Here it is just an import swap plus three call sites that keep the same method name, dp2px, and the same dp values.

I keep the call shape (context, float) because the shared helper probably exposes that signature, given how the other callers use it. I should check that its rounding matches the old one, so the pixel sizes don't drift by one. Before anyone removes the old DensityUtils, I also need to look for other users of it. A test could pin the three dot dimensions at a fixed density, for example 8dp giving 24px at density 3.